The IOF 3.0 result export writer has confusing names. Its integer argument is called a zone offset, but it is really the event's start time, given as seconds after midnight. The date-and-time writer it hands that value to uses the same wrong name. Locals such as `xmlSerializer2`, `query`, `string` and `context2` also say nothing about what they hold. Anyone reading the code could think a timezone offset goes into the XML. The names should say what the values mean, and the exported XML must stay exactly as it is today.

Right now `EventXmlWriter` keeps an `int zoneOffset` and passes it unchanged to `DateTimeXmlWriter`. That writer calls `LocalTime.ofSecondOfDay(this.zoneOffset)`, joins the result with the date, and formats the time with `DateTimeFormats.offsetTime`. So the number is a time of day in seconds. The zone comes from `ZoneId.systemDefault()`, not from this field. The name is simply wrong, and it points the reader toward a timezone when the value is really the event's start time.

I'll rename the field and constructor parameter to `startSeconds` in both classes, so the name stays the same from caller to formatter. I'll also update the comment in `DateTimeXmlWriter` that mentions `zoneOffset`. While I'm in `EventXmlWriter` I'll give the locals plain names: `xml` for the serializer, `createTime` for the formatted timestamp, `compName` for the competition name and `courses` for the cursor. I'll also drop the `context2` local and use the `context` field directly, since it only ever held `this.context`. Its constructor parameter becomes `appContext`, so it no longer clashes with the field name. In the sibling writers (`ResultXmlWriter`, `ClassXmlWriter`) I'll fix their own vague parameter and local names the same way, so the whole export family reads alike.

Another option is to change the API itself. The writer could take a `LocalTime` or a `ZonedDateTime` instead of a raw int, and the type would then explain itself. That would change the constructor signatures and every call site, and it would move the `ofSecondOfDay` conversion somewhere else. For this work I want names only and no change in behaviour. Keeping the int keeps the constructor shapes the same. Because Java arguments are positional, callers probably need no edits. I'll still search the project for any code that reads the `zoneOffset` field by name, because a renamed public field would break it at compile time.

I need to keep the order and conditions exactly as they are. The root attributes `iofVersion`, `createTime` and `creator` must still be written before `startTag("", "Event")`, because the serializer accepts attributes only right after the root's own start tag. A null competition name must still be written as an empty `Name`. Courses are still read in `sortOrder`. If the cursor is null, no classes are written. A course whose `queryCourseResults` result is empty is skipped. The cursor is closed in the `finally` block whether or not writing succeeds. `ExportXmlWriter` is still built with `localDate` and variant 2. None of this logic changes, only the identifiers around it.

Since public fields are renamed, anything outside these classes that reads `EventXmlWriter.zoneOffset` or `DateTimeXmlWriter.zoneOffset` still needs a look. Tests, or code that inspects the writers, would fail to compile until they are updated. The string messages passed to `Intrinsics` checks stay as they are, since they are only diagnostics.

A test should compare the exported document before and after the rename with a fixed start-seconds value. The `Date` element should be the ISO local date and the `Time` element should come from that second-of-day in the default zone. It should also check the following:
- The root attributes come before `Event`.
- A null name gives an empty `Name`.
- A course with no results produces no `ClassResult`.
- The cursor is closed even when writing a class throws.